The job tests in the home area each spell out, step by step, how to walk from home to the news item and on to its archive: pauses, clicks, screen waits, settle times and a menu-item tap. This is copied across several tests and drifts between them. The aim is to state each route once, so a change to the app's navigation is fixed in one place.

In NewsActionsJobTest, openFromArchive logs in and then walks the whole route itself. It settles, calls HomeMenuJobTest.pause, clicks "See all news", waits for the item screen, and taps R.id.news_archive through shadowOf. Then it waits and settles again before clicking the archive row. NewsJobTest has nearly the same sequence. Other tests repeat similar home-to-screen routes for the bell, personal training, statistics and onboarding. The cause is plain duplication, and the settle times already differ from test to test. I am moving these routes into a shared start.Ways class next to AppDriver. That way the news item and the archive are each reached by one call, and the archive route builds on the item route. I could have added a static helper on HomeMenuJobTest, the way StatisticsJobTest hosts openFromHomeMenu, but that ties the tests to each other. Ways belongs with AppDriver instead.

Once the route is in Ways, this file no longer needs the R and shadowOf imports. After reaching the archive, the row click, screen wait and settle stay as they are. Probably Ways.newsItem is the one that asserts the NewsItemActivity class, since NewsJobTest drops that check. The switch tests in this file should keep passing unchanged. Their passing would confirm the shared route lands on the same archive screen and the title click still finds its row.